While terms of use or an NDA are still pending, the exemption check for the NDA, pop-up frame, terms-of-use and logout pages looks at the full request URI. Text outside the page's own path can therefore exempt other pages. Only the listed pages should stay reachable, and every other page should be sent to logout.

When tncNotAccepted or sessionService.needsNDA() is true, this block marks the page okay if req.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise it forwards to logout.jsp. The request URI carries more than the page path. It includes the context path and anything after the servlet mapping, such as path info. A match on any of that text marks the page okay even when the page being served is not one of the exempt ones. The page identity that matters is the servlet path, so I want to run the same indexOf checks against req.getServletPath() and update the comment to say so. I considered tightening the matching itself, for example with endsWith. That would change which JSPs count as exempt, and some probably depend on the "/frame_pop" prefix, so I am keeping the substring semantics.

The same four-fragment check is copied into many other page headers. Each copy has to switch the same way, or the pages will disagree about which requests get through, and any copies I haven't reached still need a look. Tests should cover three cases. A pending-NDA request whose context path or path info contains one of the fragments, but whose servlet path does not, must be forwarded to logout. detail_nda.jsp, a frame_pop page and detail_terms_of_use must still render. logout.jsp itself must not forward to itself.